Text styles across our Compose screens are looked up through several different providers with ad-hoc field names like bodyStyle, labelStyle, body, caption and uppercaseLabelStyle. Every text element should get its style from the one shared app theme, using the standard named type roles. That keeps typography consistent, and a theme change then reaches every screen. The text-joining helper should also come from the shared string helpers.

In this file the text composable takes its style from TypographyProvider.current(source).bodyStyle. Its colour already comes from AppTheme.colors(source). So typography goes through a separate provider while colour goes through AppTheme, and the other screens use yet more variants (Typography.current, AppTypography.current, ThemeTypography.current). I am moving this call to AppTheme.typography(source).getBodyLarge(), which is what body text maps to everywhere else in this migration. Label styles map to getLabelLarge, caption to getBodySmall, and the uppercase label to getLabelMedium. Only the style argument changes. The text, the modifier, the TextIconNeutral colour and the default and bit arguments stay as they are.

toIdentityString uses TextJoin.concat, and I am switching it to StringHelpers.concat. That helper probably has the same varargs-join behaviour, but I still need to check it. The format stays the same: the class's simple name, or its full name for anonymous classes, then "@", then the identity hash as lowercase hex padded to seven digits. A test should pin that, for example 0x1a2b giving "0001a2b". A test should also confirm that the rendered text uses the theme's bodyLarge style.